In the local album video view, the cover image fades away only the first time a video plays. After playback is reset, or the view is detached and reattached, the cover never fades out again. The progress bar also sometimes does not advance once the video is prepared. Cover and progress should behave the same on every playback.

Today the method that toggles the cover clears `isVideoCoverVisible` and fades the cover out. The existing comment says nothing in the class ever sets the flag back to true. `resetVideoPlayerStatus` restores the cover's alpha to 1 and shows the stop icon, but leaves the flag false, so the next call takes no fade path and the cover stays on top of the video. The fix is for the reset to set the flag back to true, keeping state and visuals in step, and to update the comment to match. I prefer this to removing the flag, since the flag probably guards against fading repeatedly during seeks within a single playback.

For progress, the prepared listener reports only the initial 0/duration. If playback is already running when preparation finishes, nothing may be tracking progress. So I post a check after preparation. If `isPlaying()` is true, it cancels any existing `mUpdateTimer` and restarts `monitorProgress()`, so two timers never run at once. On detach I cancel the timer before resetting, so it stops updating a view that is gone. Tests should check that the cover fades again after a reset or reattach, that only one timer ever runs, and that no updates arrive after detach.